Offline map downloads can leave broken files on disk. When a tile or POI download is interrupted partway through, the truncated file stays at its final path. The next run sees it as already cached, because its size is over the skip threshold, and never fetches it again. The region then looks complete but has corrupt tiles or POI data until the user deletes it and starts over. An interrupted file should instead be retried on the next attempt. Failed HTTP responses should also be released properly rather than left open.

Right now the tile download and the POI download both open an output stream directly on `destination` and copy the response body into it. Both methods skip the request when the file already exists and is big enough: over 100 bytes for tiles, over 1 KB for POI files. The POI comment even says this skip covers a file left partly written by an interrupted download. If the copy stops midway because of a cancelled coroutine, a dropped connection or the process being killed, the truncated file sits at the real path. The size check then treats it as done.

I want the final path to appear only once the bytes are all there. So each method writes to a sibling file named `destination.path + ".part"` and renames it to `destination` after the copy finishes. I could instead delete `destination` in a catch block, but that does nothing when the process dies. Checking the size against `contentLength` is another option, but the server may not send one. The write-aside-then-rename approach needs no cleanup path, and the existing size checks can stay as they are. For tiles the rename only runs inside the success branch. If `response.body` is null, nothing gets written and `renameTo` fails harmlessly because there is no source file. A leftover `.part` from an earlier crash is simply overwritten by `outputStream()`. I should still check whether `renameTo` returns false when a destination already exists on some platforms. That should not happen here, because the early return covers any destination over the size threshold. It probably also needs a look if a small existing file is present. I will update both comments so they describe the new behaviour.

While I am here, three non-success paths never close the `Response`: the manifest fallback, the tile `else` branch, and the POI throw. I am adding `response.close()` on each so connections are returned to the pool. On the success paths the body stream is already closed through `use`.

A test should stop a body stream midway and then confirm that `destination` does not exist and a second call fetches it again. It should also confirm that a complete download ends with `destination` present and no `.part` file left, and that a non-2xx response leaves nothing at either path.